The multi-video GL surface view misbehaves when several videos are loaded. A seek requested before preparation is not applied once the player is ready. Any background player finishing marks the whole view as complete. releaseCore frees only the current player, so the others and their GL resources leak. Deleting the current video leaves stale references that later draws or releases touch. Videos added while the surface is being set up can be lost. The frame latch can also race with a release. Playback, seeking, completion and teardown should behave correctly for every loaded video.

The view keeps a list of pending media (mVideoList) and one PlayerCoreInfo per opened video (pcInfoList). It also keeps "current" fields: mMediaPlayer, mFrameRenderer, mSurfaceTexture and mVideoTextureID. Both lists are plain ArrayLists, yet the GL thread, the surface callbacks and outside callers all read or change them. In the surface callbacks the code walks mVideoList, builds a PlayerCoreInfo for each item and then calls clear(). Any video added during that walk is dropped without being opened, and a concurrent add can also break the iteration. I will switch both lists to CopyOnWriteArrayList so iteration works on a snapshot. I will also remove each handled item one at a time instead of clearing the list, so late additions survive for the next pass.

In the prepared listener, the deferred seek currently runs right after a runnable is handed off, not inside it. That runnable sets the render viewport under mLockView. As the existing comment says, seekPlayer needs a current renderer and a ready status, and otherwise it only records the time again. Called that early, the seek probably just records itself again and never takes effect. I will move the mSeekTimeWhenPrepared check into the runnable, after the viewport is set and mLockView is released. seekPlayer then runs once the state it depends on exists, without holding the view lock. The prepared callback stays where it is.

onCompletion sets the shared mPlayerStatus to COMPLETE for whichever player fires it. After that, getCurrentTime reports mDuration even though the visible video is still playing. Comparing the player's video id with mVideoId and returning early for any other player keeps the shared status tied to the current video. Non-current completions will then also not reach mPlayCompletionCallback. That seems right, because the callback follows the same status.

releaseCore releases only the current objects, and its doc comment says so outright. Every other entry keeps a live player, SurfaceTexture, Surface and GL texture. I will loop over pcInfoList first, under mLockPlayer, and then again under mLockView. Each loop releases the entry's objects and nulls them in the entry. The existing code that releases the current objects stays. To avoid releasing the same object twice, the loops skip anything identical to the current player, renderer, SurfaceTexture or texture id. The Surface is released per entry either way. The two locks are still taken one after the other, and the comment has to describe the new behaviour.

deleteVideoByid has the reverse problem. When it deletes the entry holding the current player, SurfaceTexture or texture, it releases those objects but leaves the current fields pointing at them. onDrawFrame or releaseCore would then use or release them again. After each release I will null the matching current field, or set mVideoTextureID to 0. The draw path already rechecks those fields under the lock, but it calls updateTexImage outside the lock, before the recheck. I will move updateTexImage under mLockView, after the null checks and just before getTransformMatrix, so a concurrent release or delete cannot pull the texture out from under it.

Tests should cover these cases. A seek set before preparation is applied after onPrepared. A non-current player completing leaves the status unchanged. releaseCore with several entries releases each player and texture exactly once. Deleting the current video followed by a draw does not touch released objects. A video added while the surface callback runs is still opened.